The script runner and the shared game state are hard to follow because many names say the wrong thing. The flag the runner sets when a command has finished is named as if it meant "waiting". The tile dimensions have names that do not say which one is width and which is height. Several battle calls that scripts trigger are named after unrelated ideas such as pending actions, markers, or auto battle. I want every name to describe what the thing actually does, with no change in behaviour, so the script opcodes can be read and maintained safely.

Today `step()` clears a static flag called `waiting`, reads one command byte and dispatches. Some cases set `waiting` back to true: opcode 0 after reading a byte, the end-of-script case (which also prints its message and clears `running`), opcode 17, the scroll and cursor opcodes, the move-mode opcode, the tutorial opcode and the add-item opcode. So the flag does not mean the runner is waiting. It means the current command has completed and the next one can be read on the next frame. A reader who takes the name at face value gets the control flow backwards. I am renaming it `commandDone` and putting that meaning in the doc comment.

Many Battle calls in the opcode switch have the same problem. `requestPendingAction`, `setPendingTask`, `setPendingAction` and `setPendingTarget` all sound alike but do different things: start a wait, attach a task to a round, attach a task to a unit's arrival, and attach a task to a death. `confirmRoleSelect` really removes a unit. `selectRoleAt` starts a scripted attack. `setTaskId` sets the victory task, `startEffect` starts the red flash, `startAutoBattle` starts the tutorial, and `addMarkerAt` adds a target. The new names follow the real behaviour. The Game fields move to match: `tileSize` and `cellSize` become `tileWidth` and `tileHeight`, `loggedIn`/`turnCounter` become the flash state, and `scriptEnabled` becomes `tutorialEnabled`.

I could leave the names alone and add comments at each call site. But the same identifiers are read from Hero, Battle, TileMap and elsewhere, so comments in one file would not help readers of the others. Renaming at the declaration and fixing every reference keeps a single meaning everywhere. The work is purely mechanical: no argument order, arithmetic or opcode number changes. In case 22, for example, the scroll target stays `byteB` times the horizontal tile dimension and `byteA` times the vertical one. Only the field names now say which is which.

Inside the file I am also clarifying two local spots. In the jump helper, the short read after skipping `id * 2` bytes is a byte offset to skip, not a count, so I rename it `offset`. In the UTF reader, `index` counts bytes consumed against `size`, while `value` counts characters written into the buffer. Mixing those two up would be an easy bug to introduce later, so I rename them `bytesRead` and `charCount`. I also return the new String directly. The 1-, 2- and 3-byte branch conditions and shifts stay the same.

Other files must change together with this one. Hero's `stepAuto` sets the completion flag, so it has to use `commandDone`. Battle has to declare the renamed methods and probably reads the flag in its update loop, so that needs a look. Game's renamed fields must be updated in every reader, including Hero's pixel-position code. Anything still using the old names will fail to compile, which is the easiest way to find the ones I missed.

A test should check that behaviour is unchanged. Running a fixed script should produce the same sequence of Battle calls and the same per-frame completion pattern as before. Scroll opcodes should compute the same pixel targets. The jump helper should land on the same position. The string reader should decode ASCII, two-byte and three-byte sequences into identical strings with the correct length.